Calling getWalletId with a callback leaves the caller hanging whenever no wallet id can be found. This happens when the local wallet lookup fails, the remote list is empty, the network call fails, or the result is unexpected. The callback should always run, receiving null on failure, so callers can stop waiting and handle the missing wallet.

getWalletId looks for the wallet id in the local database first and falls back to the remote wallet list. Its KDoc says onResult only runs when an id is found. On every failure branch it only logs. That covers "Failed to get local wallet.", the empty remote list, the NetworkResult.Failure case, and the catch-all else. The signature already takes (String?) -> Unit, so null is a natural way to report "not found". Callers that show a loader or wait on the callback are probably stuck today when a lookup fails.

I'll invoke onResult(null) in each of those four branches and update the KDoc to match. In the local branch the success path posts through inMainThread, so I'll wrap the null call the same way to keep callers on a consistent thread. In the remote branches the success call is invoked directly, so the null calls go in directly too. Callers of getWalletId still need a look to confirm they handle null. A test should check that onResult runs exactly once with null for an empty remote list and for a network failure.